On the submit-order screen, tapping the submit button before the goods details have loaded crashes the app, because the click handler reads a details entity that is still null. An early tap should simply be ignored. Separately, the subtotal label reads "共件1件" when it should read "共1件".

The submit button's click stream is throttled with throttleFirst over 2 seconds. Its subscriber goes straight to reading mGoodDetailsEntity.isOpenzp. That field is set only in setGoodDetails, so a tap that arrives before the details response dereferences null inside the subscriber. I'm adding a null check that returns at the top of the subscriber. That keeps the existing RxView subscription and the throttle as they are. The other choice would be to disable tvSubmitOrder until the details arrive, but that touches more state and still needs the guard as a backstop. A dropped tap costs nothing, because the user can tap again once the details load. The comment above the branch needs rewording to match.

The subtotal builder starts with getBuilder("共件") and then appends "1" and "件", which doubles the unit. The prefix should be just "共". A test should tap submit with no details set and check that there is no crash and no request, and it should assert that the subtotal text starts with "共1件".